The address field on the edit profile screen cannot be edited. It shows the new-password state rather than the address the profile was loaded with, and whatever the user types goes into the new password. Users should be able to see and change their address here, and the edited address should be the one sent back when the profile is saved.

In the view model, addressState and cityState are filled from the loaded profile and sent back on save, but no intent ever changes them, and the comment on them says so. In the UI, the fourth field reads newPasswordStateView. Its onValueChange handler is the second branch of a kind-selected lambda (kind 1), and it dispatches EnteredNewPassword. So the visible field mirrors and overwrites the change-password dialog's new password, while the real address passes through untouched. The fix is a dedicated EnteredAddress intent, defined next to EnteredName. onIntent handles it by copying the text into addressState and clearing validationError and serverErrors, the same way the other fields do.

The UI has to read getAddressState(), and kind 1 of the handler has to dispatch EnteredAddress. I also correct the handler's doc comment and the addressState comment. City stays read-only. A test should check that EnteredAddress updates addressState and clears its errors, and that it leaves newPasswordState alone. Whether the save path and the change-password dialog still behave as before probably needs a separate look.